Intent extra keys and event-lock names ("COMMAND", "launch_game", "fightActivity", and others) are hard-coded as string literals wherever an activity is launched. A typo or a rename on one side silently breaks the handoff between sender and receiver. Each key should be defined once by the receiving activity and referenced everywhere else.

In PlayerMenuActivity the logout handler puts the literal "COMMAND" with MainActivity.Command.LOGOUT.ordinal(). The play button calls globalEventManager.lockFire("fightActivity") and then sets the "launch_game" extra before it starts FightActivity. The same literals are repeated in TournamentActivity, MainActivity, ConnectionListener, ActivitySupportServiceImpl and others. Nothing ties them to the code that reads them, so a mismatch compiles fine and only fails at runtime. I'll make the receiving activities own the names as public constants (MainActivity for the command key, FightActivity for the lock name and launch flags) and have the senders reference them. I'm choosing this over a shared constants class so each contract sits next to the activity that consumes it. The constant values must equal the old literals, so behaviour does not change.

Everything else stays as it is. The command is still passed as an ordinal, and this class still never releases the lock. The comment that mentions "fightActivity" has to be updated to match. The receiving sides still need a look to confirm that they read through the same constants. A useful test would check that the play button's intent carries FightActivity's launch flag and that logout delivers LOGOUT under MainActivity's command key.